The student scholarship table model no longer fits the shared table contract that its row data and column headers are supposed to satisfy, so the module fails to build and the table cannot be shown. It should conform again with the same columns, values and order.

Right now this model overrides `dataAsString` and `tableHeader` as read-only properties with custom getters. Each getter builds a fresh list on every access: the row cells from `studentId`, `autoNumber`, `regNo` and the rest, and the header as string resource ids in matching order. The shared contract probably now declares these two members as functions rather than properties, so a property override no longer matches. The voucher, evro summary and daily collection models already have the same fix. I could change the contract back to properties, but every implementer is moving the other way, so I am bringing this model in line.

The fix is to turn both into overriding functions and keep each body exactly as it is. The lists are still rebuilt on each call. The `List<String?>` element type stays, so null cells are still allowed, and the header stays `List<Int>`. The doc comments still say "dataAsString", so they should name the new form. Any Kotlin caller that reads these with property syntax probably has to switch to call syntax, which still needs a look. A test should check that the header and data lists have the same length, that their order lines up column by column, and that a second call reflects any change to the model's fields.